In PictureHolder, copying a picture to another file leaks open file handles whenever a read or write fails partway. Both the input and output streams should always be closed, even on error, so repeated failed saves don't exhaust file descriptors or leave files locked.

Right now copyFile opens a FileInputStream on theFile and a FileOutputStream on outputFile, loops copying through a 2048-byte buffer, then closes the input, flushes and closes the output. Every close sits on the happy path. If opening the output throws, the input is never closed. If read or write throws mid-loop, neither stream is closed. The method declares throws Exception, so callers see the error but the handles stay open until garbage collection, if ever.

I'll nest two try/finally blocks. The outer one closes the input. The inner one, opened after the output stream is created, closes the output. That way a failed output open still releases the input. The copy loop and flush stay as they are. Try-with-resources would be shorter, but nested finally avoids assuming a language level the project may not target. One leftover case: if out.close() throws, the original exception is masked. That is acceptable here. A test should force a failing write or an unwritable outputFile and check that the input file is released afterwards.